When the open-account done screen is left while payment status polling is still running, the delayed polling callbacks keep firing against a fragment whose view is already destroyed. Polling should stop when the screen's view goes away, so it doesn't touch dead views or keep the fragment alive.

Right now `runnable()` and the payment-status check each create their own `Handler(Looper.getMainLooper())` locally and post delayed runnables to it: an `OpenAccountDoneFragmentRunnableClosure` after 1000 ms in one place, an anonymous `Runnable` in the other. Those handlers are never stored anywhere, so `onDestroyView()` has no way to cancel them. All it does is stop the loading view model. The callbacks go on re-posting themselves until the status becomes "COMPLETED" or "NOTFOUND" or a local stop flag trips, even after the view is gone.

I'll keep a single main-looper handler as a fragment field and have both polling paths post to it. Then `onDestroyView()` can call `removeCallbacksAndMessages(null)` on it. Passing null clears everything queued on that handler, which covers both the closure and the anonymous runnable, and I don't need to keep references to each runnable. Keeping the local `handler` name means the bodies that re-post through it need no changes.

A test should leave the screen mid-poll and check that no more callbacks run afterward. It should also confirm that polling starts again normally when the view is recreated.